The keyboard view class declares its session-manager field with exactly the same name as its type, `DI_SessionManager DI_SessionManager`. Inside the view, calls such as the selected-keyboard check in the key-drawing code read like static calls on the class, when they actually go through the instance field. That makes the drawing logic hard to follow and easy to misread. The field should get an ordinary descriptive name that matches how the IME service names its own session manager. This keeps naming consistent across the keyboard code, with no change in behaviour.

Right now the view holds a field named `DI_SessionManager` whose type is also `DI_SessionManager`. Both constructors assign it with `new DI_SessionManager(ctx)`, right next to the SharedPreferences setup. `onDraw` calls `DI_SessionManager.getSelectedKeyboard().equals("ENGLISH")` in both the shifted and unshifted branches to decide how labels are drawn. Java resolves that simple name to the field, so the behaviour is correct. A reader, though, sees what looks like a static call, and would have to look up whether `getSelectedKeyboard` is static to be sure. The shadowing serves no purpose, and it hides the type wherever the name could mean either the field or the class.

I'm renaming the field to `sessionManager`. The IME service is moving from `DISessionManager` to the same name in this round of cleanup, so both classes will use one convention. The rename covers the declaration, both constructor assignments and both `getSelectedKeyboard` checks. The theme-selection logic stays as it is, including its fixed Pure/BW/Fantasy/GM order and the position-indexed arrays. The uppercase-when-shifted drawing path and the 24 px icon inset are also untouched. Because the field is package-private, I still need to search the package for any outside code that reads it through the view by its old name. The related renames in the service, the settings fragment and `DI_ImePreferences.Settings` are separate edits that I'll keep in step.

Behaviour must not change. The existing Robolectric tests, which are being updated for the `Settings` fragment rename, should still pass. A useful extra check would render the view while shifted, with the selected keyboard set to "ENGLISH" and then to something else. It should confirm that labels come out uppercased only in the English case, which proves the renamed field still drives the branch.